The goods test helpers that wait for the buy dialog and pick a spec value in it can only be used from tests in the same package. A VIP upgrade test in another package needs to drive the same buy dialog, so these helpers should be reachable from there.

GoodsTestSupport is a package-private final class. Its static helpers are package-private too. buyDialog waits until the activity's fragment manager holds a GoodsBuyDialogFragment under a.TAG, then returns that fragment's view once the rv_number spec list has entries. pick scrolls rv_number to the top and clicks the item whose text matches. Tests in the good package, such as the new groupon team test, can call these directly. The new VipUpgradeNoticeTest lives in the vip package and also opens the buy dialog from VIPGiftDetailActivity, so it cannot reach them.

I am making the class public, and only buyDialog and pick public. The private constructor stays. The other helpers stay package-private because the VIP test uses its own VipTestSupport for login and navigation. I am not copying the helpers into the vip package, because two copies of the dialog wait logic would drift apart. The VIP test should show that picking 标准版 and confirming opens FillOrderFormActivity with one row.